The bounty detail callback and the other response callbacks still reach the shared response check and Gson instance through ApiHelper. The network helpers now live under ApiClient. These call sites need to point there so the callbacks stay consistent and the old helper can be retired.

BountyDetailCallback.onSuccess logs the raw result and the product URL. It then calls ApiHelper.getDataSuccess with 1118 as the failure code. Only if that returns true does it parse the body into BountyDetailResponse with ApiHelper.gson and send 1117 with data.response. The logic is sound. The problem is only that it depends on ApiHelper, and the same pattern repeats across many sibling callbacks: points detail, my info, message list, reward, recharge info, consume records, package download URL, my orders, and column list.

I'll switch just the receiver to ApiClient and keep every message code, every log line, and the check-then-parse order as they are. A wrapper or a per-callback base class would also work, but that would change structure, not just the name. The change rests on ApiClient offering getDataSuccess with the same signature and a static gson configured like the old one, and I still need to confirm that. Any callers not covered here still have to be found. A test should pin down that 1117 is sent only after a passing check, and that 1118 is what the check reports when a body is rejected.